Two test files each write a blank PNG of a given size with their own inline bitmap-encode code: the gallery test helper and the tool fragment test. I want one shared way for tests to write such an image, so the copies don't drift apart and new tests can reuse it.

Right now Gallery.place, in the shared test helpers, opens an output stream on a file in the app's cacheDir. It creates a width x height ARGB_8888 bitmap and compresses it to PNG at quality 100. ToolFragmentTest repeats the same three steps for its saved.png in filesDir, which is the only reason it imports Bitmap. The logic is the same; only the target file and the size change. So I'll lift it into a top-level function in the helper file, next to idleUntil, that takes a File, a width and a height. Tests already import top-level helpers from the com.calsavex.mepai package, so this fits the existing pattern better than a method on Gallery's companion, which would wrongly tie it to the gallery.

Gallery.place then calls the helper with the cacheDir file, and ToolFragmentTest calls it from its apply block and drops the Bitmap import. I'm keeping the behavior exactly as it is: the same config, format, quality and stream closing via use. That way the existing tests that check picked-image dimensions still pin it down, and no new test is needed.